Several hierarchy builders (record types, sites, portals, process models) each type the "other" category key as a bare string literal. It serves as both bundle text key and metric key. Scattered copies can drift apart silently and break labels or metrics. The key should be defined once and shared.

In RecordTypeHierarchyNodeResult, the other category is built from getOtherPrecedents with the literal "other". The sibling categories here use named keys such as SOURCE, RELATIONSHIPS and ACTION_CATEGORY_LABEL. The site, portal and process model builders repeat the same literal. In those builders it is passed both to HierarchyBundleUtils.getText for the label and to setMetricKey or, in the portal builder, createCategoryWithNodes. A typo in any one copy would probably only show up as a missing label or a split metric.

I'm making HierarchyBundleUtils.OTHER the single source. That class already owns bundle text lookup, so it is a better home than any one node result class. This file then passes it to buildCategory. The site, portal and process model builders switch over the same way. The value must stay exactly "other", or existing bundle entries and metric history stop matching. A test should pin the constant's value and check that the other category's metric key and resolved label are unchanged.